In PeriodicLogger, the key for the suppression map is built into a local variable, but the lookup and the store each rebuild the same string inline. Both should use the one key. The goal is less duplicated string building and no risk of the two expressions drifting apart.

Right now PeriodicLogger builds loggedMessageKey from the logger name plus message.toString(). Then it ignores that variable. It concatenates the same expression twice more: once for the get on the factory's shared logged-messages map, and once for the put when the period changes. That means message.toString() runs up to three times per call, and the variable is dead. If someone later edits how the key is formed in only one place, the get and the put would silently use different keys, and suppression would stop working.

The fix is to pass loggedMessageKey to both get and put. The only other option would be to delete the variable and keep the inline expressions, but that keeps the duplication. Behaviour stays the same as long as message.toString() returns the same string each time it is called. A test should check that a second identical message in the same period unit is suppressed, and that a message in a new period unit is logged.